Tests that check navigation can only see that a screen tried to start another screen. They have no easy way to bring that next screen up and keep testing it the way Android would. Multi-screen flows need a helper for this, so they can be tested from start to finish.

The test helper class Jobs already has a method that builds an activity of a given type with an intent through Robolectric.buildActivity(...).setup().get(), and an until(...) method that pumps the main looper. Nothing takes the intent a screen fired and turns it into a running activity. Every test that follows a transition would have to pull shadowOf(from).getNextStartedActivity() itself, resolve the class, and build it.

I'm adding a static next(Activity) method. It reads the next started intent from the shadow and loads the target class from intent.getComponent().getClassName() via Class.forName. Then it builds the activity with that intent, so extras arrive as Android would deliver them. Because the target type is unknown at compile time, the cast to Class<Activity> is unchecked and gets suppressed. If no intent was started, the method throws an AssertionError with a clear message. Without that, the test would fail with a NullPointerException. Implicit intents with no component would still fail, probably with a NullPointerException, and that is acceptable for our explicit navigation. A test should show that a started screen comes up with the extras it was given, and that calling next with nothing pending fails with that AssertionError message.